When fetching an S/MIME item's content fails today, the job still reports success. This happens when the bind fails, the item has no MIME content, or the write to the target file fails. The caller gets status 1 and may go on with an empty or truncated file. Any failure in that step should instead surface to the ItemOperations caller as a protocol error. A successful write should keep reporting 1. Failed writes of buffered bytes must not be swallowed when the stream is closed quietly.

Right now `parseElement` always returns 1 and never looks at the task result. The task's `run()` catches every exception, and its outer catch logs what reaches it with `LogTimber.wtf`. It then builds a plain `EWSSimpleTaskResult` after both try blocks, so the result carries no error code. The inner try copies the input stream into a buffered output stream and only prints its exceptions. The `finally` then calls `closeQuietly`. If the last buffered bytes fail to flush on close, that failure vanishes too. Nothing in this path can report a failure.

I want to fix this at each step. In the inner block I flush explicitly after `IOUtils.copy`, so a write failure throws while we can still see it. I rethrow after printing so the outer catch handles it. The outer catch sets `EWSSimpleTaskResult.Companion.failed()` and returns early, which keeps success as the only fall-through. `parseElement` then checks `taskResult.getErrorCode() == 0`. It returns 1 on success and `ItemOperations.StatusElement.PROTOCOL_ERROR.enumValue()` otherwise. That maps onto a status the ItemOperations layer already understands, which is simpler than inventing a new code. `closeQuietly` stays in `finally` because it handles the null stream left when `newBufferedOutputStream` throws.

`EWSJobGetAlias` has the same swallow-and-succeed pattern, so it should also return `failed()` from its catch. Other jobs probably need a look too. Tests should cover three things. A throwing bind and an item without MIME content should both give PROTOCOL_ERROR. An output stream whose flush throws should give PROTOCOL_ERROR, not 1. A normal copy should still give 1.